Every activity in the app casts the result of findViewById to the view type it is already being assigned to, such as (AdView), (Button), (TextView) and (TemplateView). With the project now compiling against an SDK where findViewById is generic, these casts are redundant and lint flags each one. That adds noise to builds and reviews across the main screen and the many tips screens. The goal is for these lookups to read cleanly and stop the warnings, with no change in what any screen does.

In Main_BTN.onCreate, the banner AdView, the TemplateView fetched inside the native-ad loaded callback, and the four buttons Fbtn1 to Fbtn4 are each looked up with an explicit cast. The other activities follow the same pattern with the adView banner, the SBTN_n_m buttons, the txt_n text views, and fields such as copyBtn, copyTxt, SMS1 and SMS2. Because findViewById returns a type parameter inferred from the assignment target, every one of these casts restates the declared type. That is why lint reports them as redundant.

The fix is to drop each cast and let inference do the work. I could suppress the inspection instead, or leave the casts alone, but that keeps clutter in dozens of copy-pasted blocks. Removing the casts is mechanical and does not change runtime behaviour, because the generic method still casts to the target type. A wrong id or type fails with the same ClassCastException as before. The one case to check is a call whose result is not assigned, for example a chained findViewById(...).setX(...). There nothing constrains inference, so the cast would still be needed. Every site I am changing assigns straight to a typed local or field, so none of them falls into that case. Inside the anonymous listener in Main_BTN, findViewById still resolves to the activity's method, so inference works the same there.

The same edit has to go through Main_BTN and every Tips_NN activity, which probably means repetitive blocks for many cards in each. No test covers behaviour here. A clean compile, and lint no longer reporting redundant casts, is the check. A quick launch of each screen confirms the ads load and the buttons still respond.